A comment in TransportAdapter explaining the changeType switch runs past the project's line-length limit on a single line. That hurts readability and trips style checks. It should be rewrapped to fit the limit, with its wording and meaning unchanged.

In onBindViewHolder, a comment sits above the switch on bean.getChangeType(). It says that "1" prefixes + in color_15D075, "0" shows the value as is in color_333333, "-1" prefixes - in color_FF6160, any other code clears tvMoney, and a null code throws because a String switch calls hashCode. Its second line packs the last three of those facts into one long line, which is well over the width the rest of the file keeps to. The fix is purely a reflow: break after "clears tvMoney. A" and continue with "null code throws, since a String switch calls hashCode." on a new comment line at the same indentation.

I am not touching the switch itself or rewording the comment, so behaviour stays exactly the same. The null case stays described as it is. No test is needed beyond the build and any style check passing.